The meet helper still gets the user manager through its static `INSTANCE` field. The SDK now reaches its singletons, such as `LTUserManager` and `LTSDK`, through `getInstance()`. Creating a meet room, and the other call that picks a meet server, must use that same access path so the helper builds and behaves like the rest of the SDK.

Two places in the meet helper use `LTUserManager.INSTANCE.getUserEntity(getUserID()).getMeetServerList()` to pick a random meet server. The first is in `createMeetRoom`, and the second is in the later method that does the same pick. The rest of the SDK is moving to `getInstance()` for these singletons: `LTUserHelper` now updates the notify token that way, and `ConnectionManager` calls `LTSDK.getInstance()`. So this helper has to stop touching the field directly. I swap only the access path. The server lookup stays the same, and so does the random `nextInt` pick, including the documented failure of the stream when the list is empty.

`ConnectionManager` needed `@SneakyThrows` around its `getInstance()` call, so the accessor probably can throw a checked exception. I still need to confirm that the blocks around these two calls can propagate or handle it; there is no annotation here. I also need to search the project for any remaining `LTUserManager.INSTANCE` uses. A test should check that both meet calls still pick a server from the user's list, and that they fail the stream when that list is empty.